The Link device presenter's `linkInfoUseCase` is typed as `ReadStatusTask2`, which is not the use case the link-info step should run. This step needs to use the correct use case so the link info flow does what the presenter expects.

In `OuPresenter`, the field `linkInfoUseCase` is declared and built as a `ReadStatusTask2`, which sits beside `disconnectUseCase`, `linkRegisteredInfoUseCase` and `ouVersionUseCase` as a public use-case field. The name `ReadStatusTask2` is unclear and says nothing about link info. The fix is to retype and construct this field as `WriteKeyUseCase` and import it in place of `ReadStatusTask2`. I'm keeping the field name and `linkInfoPending` as they are so that callers holding the field by name still compile.

Wrapping or adapting `ReadStatusTask2` isn't worth it when the other class can be used directly. Wherever the presenter invokes `linkInfoUseCase`, the call needs a look, because the method names and callback shapes of `WriteKeyUseCase` may differ. Those call sites probably change together with this field. A test should check that the presenter exposes a `WriteKeyUseCase` for link info, and that starting the link-info step still sets and clears `linkInfoPending` correctly.